The image adapter keeps two timestamps, lastClickTime and lastLongClickTime, but they have nothing to do with clicks. The image load task uses them to time how long a folder's images take to load. The misleading names make the timing code hard to follow. The adapter also carries an unused Random. Rename the fields to match their purpose and drop the dead code, with no change in behaviour.

In the adapter, lastClickTime and lastLongClickTime are public long fields. The only users I know of are in ImageLoadTask. Its onPreExecute stamps lastClickTime with System.currentTimeMillis() before the background work starts. Once the result is assigned and the broadcast is sent, it stamps lastLongClickTime and subtracts the two to get the load duration. That duration feeds the under-ten-seconds branch. The names suggest click and long-click tracking, which misleads anyone reading the code. Separately, the constructor creates a Random that nothing uses, so that local and its import are dead.

I'll rename the fields to loadStartTime and loadEndTime. A comment block or a separate timing object would only add surface for a simple clarity problem. Because the fields are public, I must update every reference in ImageLoadTask, and I should still search the project for other users of the old names before renaming. There is no logic change, so it's enough that the project compiles and the reported load time is the same as before.